In the response-time prediction of QueueHybridProcessor, the local variable holding the computed service rate is named `mule`, which is unclear and misleading. It should have a descriptive name so the queueing formula reads correctly and can be maintained, with no change in behaviour.

In the branch that predicts response time, the code divides `lastArrival` by the sum of `cpuBase[iTier][iClass]` and `commonTerm` to get what is really a service rate. It then stores 1 / (rate − lastArrival) into `output[iTier][iClass][iRespIdx]`. The variable is called `mule`, and the comment above it uses the same name. That name is unclear. It hides that this is the μ of an M/M/1-style formula, so a reader has to work backwards from the arithmetic to see what it means.

I'll rename it to `serviceRate` and update the comment so both match. This is purely a rename, so the arithmetic stays identical. That includes the zero-arrival case the comment mentions, where the result is 1 / 0.0, which is Infinity. The variable is local to this block, so nothing else needs changing. Existing tests should pass unchanged, and one that checks the U = 0.5, x = 10 example gives 0.1 s would confirm that behaviour is preserved.